The quiz plays the right or wrong answer clip from a fixed numeric resource id. That number breaks as soon as resources are regenerated. The feedback sound and background music also ignore the sound and music toggles. The quiz should play the correct clips on every build and respect the user's audio settings.

In quiz_activity the feedback dialog builds the clip URI from the literal ids 2131492867 and 2131492870. The test guards this by asserting that R.raw.right_clip and R.raw.lose_clip equal those same numbers. Those asserts tie the test to one particular R generation rather than to behaviour. Once the activity builds the URI from R.raw.right_clip and R.raw.lose_clip directly, the constants are meaningless. I drop the two assertEquals lines and let assertFeedback check the clip and sound resources symbolically.

While I'm in the same code, the feedback player should start only when b_sound's text is "1". Pressing OK should restart mp_background only when b_music's text is "1". onDestroy should dismiss the dialog and destroy the AdView, and the other activities need matching ad teardown. The remaining tests should still pin down which clip and sound each answer triggers, that a right answer advances the question, and that a wrong answer keeps it. Tests with the toggles off are probably worth adding.